The chat hologram that follows a player lags a step behind. On each move it is placed at where the player was before the move, not where they are heading. It should track the player's destination on every move so it doesn't trail visibly while walking.

Right now `update` in `ScrollQueue` moves the attached `ScrollHologram` to `player.getEyeLocation()` plus `offset`. The move listener runs at MONITOR priority, while the event is still in progress, so the player's location has probably not been updated to the event's `to` yet. The hologram therefore always sits one step behind. My fix is to pass the event's destination into `update` and compute the spot from it. I take a clone of `to`, because `add` mutates the location and I must not change the event's own location. Then I add `player.getEyeHeight() + offset` on the y-axis so the height stays the same as before.

The other `ScrollQueue` variant's `updateTahg` needs the same signature and body change. Both `onMove` listeners in `Overscroll` must pass `event.getTo()`. A test should check that after a move event the hologram sits at the `to` position raised by eye height plus offset, and that the event's `to` location is left unchanged.